When a community event's capacity means the attend/not-attend choice should be hidden, the event list item still shows the attending/not-attending segmented toggle. That branch should hide the toggle, like the "attend event" text, so users aren't offered an option that shouldn't be available.

In the item view for community events, one branch runs when `model.shouldHideAttendingNotAttendingViewAccordingToEventCapacity(it)` is true. In that branch `txtAttendEvent` is set to GONE, but `segBtnAttendingNotAttending` is set to VISIBLE. That is the same result as the branch just above it, which is meant to show the toggle. The method name says the view should be hidden, so the VISIBLE is almost certainly a copy-paste slip from the earlier branch. The fix is to set the segmented button to GONE in that branch, so both controls are hidden.

I'm changing only that assignment. The preceding branch and the final else branch, which swaps the toggle for the text, keep their current behaviour. Since these are recycled list items, each branch must set both views explicitly, and this branch already does. A test should bind an item whose capacity makes that predicate true and check that both views are GONE. It should also check that the earlier branch still leaves the toggle VISIBLE.